The bottom-sheet binding classes look up child view ids through `R.ViewId`. The project's generated resource class exposes view ids under `R.id`, so these lookups probably do not compile. They should use the standard id references so the bindings build and find their views.

Each `bind` method sets `id` before each `findChildViewById` call and breaks out of the `missingId` block when a child is null, so the error names the first missing view. Every one of those assignments reads from `R.ViewId.*`. For example, `bottomSheetHeadingTextView` and `optionsRecyclerView` in the unlock-options binding resolve against a nested class that Android's resource generation does not normally produce, since view ids live in `R.id`. I could add a `ViewId` alias, but that is extra indirection nobody else uses. Switching each reference to `R.id` keeps the existing lookup order, the null checks and the root cast untouched.

The same pattern runs through the other bottom-sheet bindings: transaction detail, set price, set price confirmation, trending offers, web console and probably others. All need the same rename. Some use the fully qualified `com.daltelio.R` and others use an imported `R`, and I keep each file's style. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one child throws with that child's id name.